The app list and extension list screens have to cast the shared list adapter to their own adapter type every time they clear it, fill it or count its items. That is noisy, and a wrong cast only fails at runtime. Each screen should get its own adapter type directly.

Right now the background task in AppList casts activity.getAdapter() to AppRecyclerAdapter in two places. In onPreExecute it calls clear(). Later, when results arrive, it calls setItems(appList). ExtensionList does the same with ExtensionAdapter for setItems and getItemCount(). The cause is probably that BaseListActivity exposes getAdapter() with a general return type, so the compiler cannot know which adapter a subclass uses. I could add a typed helper in each subclass, but that repeats the same fix everywhere. I would rather have the base class carry the adapter type, so getAdapter() returns the concrete adapter and the casts simply go away.

The base class declaration and each subclass's extends clause still need a look so the type arguments line up. Behavior should not change. The list is still cleared and loading is set before work starts, the search empty text and items are still set afterwards, and the extension layout swap still happens on a zero count. A test should pin that down. The real check is that everything compiles without casts.